The scan-error result code is a bare 3, hard-coded separately in the scanner and in each screen that launches it, with only a comment saying what it means. Callers and sender can drift apart silently. Make the scan-error outcome a single named, shared value that every party refers to.

Right now ScanActivity, on a scan failure, puts the generic ScanErrorGenericMsg label into a "Message" extra and calls setResult(3, RETURN). A comment is the only thing that says 3 means a scan error. The screens that launch it, MainActivity and SettingsActivity, each compare resultCode == 3 on their own. If one side changes, the others still compile and quietly stop handling the error. The fix is to move the value into the shared Constants class as RESULT_WRONG_BARCODE and have the sender and both receivers refer to it. That is better than a private constant in ScanActivity, because the receivers need the same name. The same pass probably also pulls out other magic numbers, such as the PIN try limit, the minimum API version and the scan repeat window.

The numeric value has to stay 3. It must also not collide with the RESULT_OK or RESULT_CANCELED codes already handled before these branches. Once the constant exists, the comment beside setResult adds nothing and can go, and the Constants import must be added. A test should launch the scanner, force an error, and check that the result code equals the constant and that the "Message" extra reaches the caller's error path unchanged.